TouchDao's write methods return types with unclear names (c8.d_2, c8.a_2) and no generic parameter. Callers cannot tell what an update or delete emits, or that an insert emits nothing. The DAO should expose readable reactive types: a typed count for updates and deletes, and plain completion for inserts.

Right now TouchDao declares updateTouches and deleteTouches as returning c8.d_2 with no type argument, and insertTouches as returning c8.a_2. The implementation in TouchDaoImpl wraps each write in a Callable: Callable<Integer> handed to k8.a_2 for update and delete, and Callable<Void> handed to j8.a_2 for insert. So the interface hides facts the implementation already has. Update and delete yield an affected-row count, and insert yields only completion. The fix is to declare Single<Integer> for update and delete and Completable for insert, both from app.rx. This matches what the Callables actually produce. It is better than only adding a generic argument to c8.d_2, which would leave the unclear names in place. getTouchesByScript stays LiveData.

TouchDaoImpl has to move to SingleFromCallable and CompletableFromCallable, and GlobalSettingDao and ActionDao/ScriptDaoImpl get the same treatment for consistency. Call sites that subscribe to these results probably need updating too. A test should check that no SQL runs until subscription, that update and delete emit the affected count, and that insert completes without a value.